Every command handler in the plugin begins by copying `sender` into a local `CommandSender p`, then uses `p` for the permission check and for every reply. The alias adds nothing: it has the same type as the parameter and is never reassigned. Its one-letter name also reads as "player", though a console can send the command. The global mute command should refer to the caller directly, the same way as the broadcast, msg, shout and mute commands. No player-visible behaviour, permission or message should change.

In `GlobalMute.onCommand` the first statement is `CommandSender p = sender;`. After that, everything goes through `p`: the `advancedchatmanagerplus.globalmute.bypass` check, the two usage lines when `args.length == 0`, the "already off" and "already on progress" replies, and the configured "No Permission Message" in the else branch. The broadcasts for turning the mute on or off go through `Bukkit.broadcastMessage`, so they never touch `p`.

`p` is declared as `CommandSender`, the same type as the parameter, and nothing assigns to it again. So it is an exact alias. It adds no cast and no narrowing. The name hints at a player, but the code treats it as a plain sender, which is correct because the console can run `/globalmute` too. I am cleaning up the same pattern in the other command handlers at the same time: Broadcast, Messaging, Shout, PunishChat, and probably a few more. This class should match them.

I could rename the local to something clearer, but that keeps a second name for one object. I could also cast to `Player` to make the name accurate, but that would break console use and change behaviour. The simplest choice is to drop the local and use `sender` everywhere. I am keeping the label check, the permission node, the branch structure and every message string exactly as they are. That includes the odd "Too Much Arguments!" text for the no-argument case and the comment saying the bypass permission also controls toggling. This is a rename-only cleanup, so I am not touching wording or logic here.

One edge case: `p` must leave no use behind. Any `p` left anywhere would fail to compile, so the compiler will catch a missed spot. I also need to check that no other local or field in this class is called `p` and would quietly take over the reference. Within the lines I am editing, nothing else shares that name. The listener part of the class probably has its own event parameter, and that is untouched.

Because behaviour should not change, a test should pin it down from the outside. With a sender that lacks the bypass permission, the test should expect only the no-permission message. With the permission and no arguments, it should expect the two usage lines. With "off" while the mute is already off, or "on" while it is already on, it should expect the "already" reply sent to the sender and nothing broadcast. It should also run once with a console-style sender and once with a player sender, so the sender-agnostic path is covered.